Rotating the device or letting the system recreate the screen while the shape/effect dialog is open crashes the app. The dialog only has a constructor that takes the bitmap, so the system cannot rebuild it. After recreation, the dialog should simply close, with no crash.

ShapeDialogFragment keeps sourceBitmap and resultListener only in fields; the constructor sets sourceBitmap. There is no no-argument constructor, so the framework cannot re-instantiate the fragment once it has been shown. Putting the bitmap into the arguments bundle would be too heavy, and the listener cannot be saved anyway. So I'll add a public no-argument constructor that delegates with null. In onCreate, after setStyle, I'll check whether sourceBitmap is null and call dismissAllowingStateLoss. The state has already been saved at that point, so plain dismiss could throw.

onDismiss currently calls dismiss and dismissAllowingStateLoss without any check. When the old dialog is torn down during recreation, the fragment is probably already detached, and those calls likely fail. I'll guard them with isAdded. ResultFragment has the same recreation gap, so it needs a no-argument constructor too, restoring its file path from the arguments. Tests should open the effect dialog on a real picked bitmap and confirm sourceBitmap matches it.